Our activities pass bare integers such as 0 and 1 to `BtwVolley.method(...)`. Readers then have to remember which number means GET and which means POST, and a few call sites rely on comments like "// GET" to explain it. The request method should be clear from the call itself, with no change to the HTTP verb any request sends.

Right now `PointExchageActivity` builds its shop request with `.method(0)`. The same pattern shows up in other activities, for example OrderDetail, Honour, Message, LotteryDetail, Help, TeamList, GameInfo and Welcome, where some calls use `.method(1)` for POST. The numbers are probably Volley's `Request.Method` values, with GET as 0 and POST as 1. The `// GET` and `// POST` comments in TeamListActivity suggest that, but I should confirm `BtwVolley.method` forwards the int unchanged. I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and not define local ones, because those are the values the library already expects. Each file then needs an import of `com.android.volley.Request`. Once the constant names the verb, the old explanatory comments are redundant.

The value doesn't change: 0 stays GET and 1 stays POST, so the requests behave exactly as before. A useful check is that each rewritten call still issues the verb it did before, mainly the POST endpoints `click-atten` and `refresh-token`. I should also search the other activities for any remaining bare `.method(` literals.